The screen tests cannot build a scene whose action works inside a particular app. The My scenes tests need one so they can check how the list treats the scenes of an app that gets installed or removed. Without such a scene, that behaviour goes unchecked.

ScreenTestSupport already builds scenes for tests through the private scriptedScene(name, trigger, action), using the ability(...) and param(...) helpers. The existing builder next to my addition pairs the manual trigger (1001, "phone_manual_trigger") with a notification action (1038) and goes through that path. MySceneFragment now subscribes to AppChangeEvent, so MySceneScreenTest has to cover "the scenes of a removed app". For that it needs a scene whose action names a package.

I want appScene(name, pkg), which keeps the same manual trigger and adds the app-operation ability 1046, "phone_taskrobot_customize_app_action". I write its app_pkg parameter as a raw JSON string rather than with param(...). The reason is that the valueInfo is itself escaped JSON holding an appList of pkg entries, with paramType 13, and param probably can't express that. I should check that $pkg needs no escaping. A test should show that after the package is removed, the scene carrying that pkg is marked as unable to run.